The comment on the tarball start and stop script paths is misleading. It says the relative paths always resolve against the agent process's working directory. Anyone reading it could misconfigure a tarball install, so it should describe how the paths are actually resolved.

The file binds the package start and stop scripts to absolute paths under /usr/share/datastax-agent/bin. The tarball scripts are bound to relative paths, such as "./bin/start-cassandra". The comment above them says these resolve against the agent's working directory, not the install location. From what I understand of get-command-script, it first resolves the relative path under the config's cassandra_home when one is set. It only falls back to the working directory otherwise. I still need to read get-command-script to confirm that order before I commit to the wording.

The fix is to the comment only. The relative values themselves stay as they are, because resolution happens where the script is looked up, not here. Rewriting the comment to name get-command-script and cassandra_home points readers at the code that decides the path. No behaviour changes, so no test is needed. If there is an existing test for the fallback case with no cassandra_home, it is worth checking that it still matches the comment.